The payment, booking and wallet repositories need one shared set of method names that all callers use. Today the payment implementation still exposes older names such as getUsersPaymentStatus, submitReferralCode and getUsersPaymentMethods. Callers and test fakes then have to deal with two vocabularies. Each implementation should answer to the agreed names with its behaviour unchanged, so code can rely on the contract alone.

PaymentRepoImpl currently overrides getUsersPaymentStatus. It refreshes the user on Dispatchers.IO and builds a PaymentStatus from four lookups in order: credits, referral code, the first cached payment method and the available message count. submitReferralCode posts a code and returns the credited Money. getUsersPaymentMethods returns the payment-methods cache, or an empty list. The contract now declares these as getConnectInfo, getPriceForCode and getPaymentMethods. The old overrides no longer match anything and will not compile as overrides. So I rename them in place and change the internal call in the status method to getPaymentMethods. The add-card path sets the cache to a list holding only the new card, and its comment names the status method, so that comment needs the new name too. I could keep the old names as thin delegates, but that leaves two names for the same thing, which is what this work is meant to remove. The name getPriceForCode reads like a lookup, although the method still submits the code. The interface's KDoc makes that clear, so I leave the behaviour alone.

The booking and wallet implementations get the same treatment. That includes internal calls such as onCleared calling refresh and getWalletSummary calling getEnrollment. Other callers of the old names across the project still need a look. Tests should confirm the behaviour is unchanged. After a card is added, the status reports that card as its payment method. An empty cache gives an empty list. A submitted code returns the credited amount.